The home board gathers the user's active items from many services, such as hospital appointments, gate bookings and salon queues, but it does not show the user's meeting-room bookings. Someone with an upcoming room reservation cannot see it on the board alongside their other queues and bookings. The board should load the user's room bookings and display them as another section.

Package_BoardRedesignData is the holder that the board's parallel loads write into. Each service has a private field with a getter and a setter, which the loader uses as a callback (data::setX). BoardHelper then reads the getters back out when it builds the board package. There is no slot for room-booking results at the moment, so even once a call to the booking-room GetBooking endpoint exists, its response would have nowhere to go. I am adding a responseMyBookingRoom field of type ResponseReserveMeetingGetBookingDetail with a matching getter and setter, following the existing pattern. Reusing the response type directly is simpler than mapping it into a list here, and it matches how responseMyGateBooking stores a whole response.

Other files need matching work. The loader needs a bookingRoom service and a reqMyBookingRoomList part wired to the new setter. BoardHelper needs setBoardMyBookingRoom, which fills getBookingDetailsList on the item package. The field stays null when the call fails or has not run, so the reader must check for null. A test should confirm that the value set on the holder is the one the getter returns, and that a null response leaves the board's booking list empty.